When the SCHOOL parcel wrapper hits an instance loop while reading, it throws an exception of the cryptically named type y. Several other wrappers throw org.parceler.InstanceLoopException instead. These loop failures should raise one clearly named Parceler runtime exception everywhere, so callers can recognise and handle them the same way.

Today the read path in SCHOOL$$Parcelable checks identityMap.a(identity) to see whether the instance is already known. If identityMap.c(identity) reports it is still being built, it throws new y with the "instance loop was detected" message. Otherwise it returns the cached object from identityMap.b(identity). The name y says nothing about what went wrong. Some sibling wrappers, such as Session and Schedule, use InstanceLoopException for the same case, so the loop error has no single type. I will import org.parceler.ParcelerRuntimeException and throw that, keeping the message text word for word. The other identity-map helpers (a_2, x and the a, b, c methods) stay as they are, because only the exception type is inconsistent.

The same swap has to happen in every wrapper that throws y or InstanceLoopException. That covers Note, Detail, Currency, Subscription, Choices, GENDER and the ParcelWrapper-based ones, plus probably others. Code that catches y or InstanceLoopException, or whether y can be dropped afterwards, still needs a look. A test should create a loop during read and assert that ParcelerRuntimeException is thrown with the unchanged message. A second check should confirm that an instance that has already been read is still returned from the cache without any error.